In the Wi-Fi QR screen, connect way 1 is supposed to configure the robot's Wi-Fi through the robot's hotspot, the same as way 2. Today, tapping the generate button for way 1 does nothing useful: no location permission is requested and the hotspot setup never opens. Way 1 should lead the user into the hotspot configuration flow so the robot can actually be put on their network.

In WifiQrActivity's switch over the connect way, case 2 requests the location permission through WifiQrPermissions.requestWifiLocation and then falls through to case 1, which only breaks. The comment there says case 2 falls through to case 1, but fall-through runs downward. Case 1 sits below case 2, so entering at case 1 hits break right away. Way 1 therefore never requests the permission, and the hotspot dialog that probably follows a granted permission never appears. The fix is to stack case 1 directly above case 2 so both reach the permission request and then break. I am not copying the call into a separate case 1 body, because stacking them keeps one path for both ways. Neither case builds an intent, and I am rewording the comment so it matches what the code does.

The test should pin down the outcome for way 1, not just that the call happens. It enables the GPS provider on the shadow LocationManager, because location services probably need to be on for the hotspot flow to continue. It opens the screen with way 1, clicks btn_generateWifiQr and grants the permissions. After idling, it asserts that a fragment tagged "DeviceWifiConfigByHotspotDialogFragment" exists in the support fragment manager. That tag has to match what the permission callback uses, and I still need to check that.